This travel-expense edit fragment (`ExpenseEditFragment3`) no longer builds against the rest of the app. It still refers to things the surrounding code no longer offers under those names:
- the image loader through an unclear `d_2.a()` call instead of the Universal Image Loader singleton;
- the fragment arguments as `argsBundle`;
- its start and end time fields under older names;
- a fixed thread pool on `MinetiaApplication` for the upload threads.

The goal is for the fragment to compile and behave exactly as before: restoring drafts, filling existing items, validating dates, saving, and starting the info and image uploads. Sibling expense fragments are being brought into line with the same shared names.

Today the fragment gets its image loader from `d_2.a()` through an import whose meaning is unclear. It reads `biz_type`, `item`, `typemark` and `biz_type_name` from `argsBundle`. It binds two TextViews, `dateFromText` and `dateToText`, to `article_timeview_1_text` and `article_timeview_2_text`. It also queues `InfoUploadThread` and `ImageUploadThread` on `MinetiaApplication.fixedThreadPool`. None of these names lines up with what the base class and application now expose. The sibling fragments are being moved onto shared names: `imageLoader.displayImage`, `coinNameText`, `coinLogos` and `getDateTimeChinese`. This one has to follow or the build breaks.

The cause is naming drift, not logic. `initExtraViews` assigns `dateFromText` and `dateToText` but does not declare them. So the declarations probably live in `Kaizhi_BaseFragmentx`, and there they are now `timeStartView` and `timeEndView`. The arguments field is probably `arguments` there as well. I'll confirm both in the base class before relying on it.

For the image loader, I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance()`. That names the library the rest of the code already uses through `displayImage`, instead of the unclear `d_2` form. I could keep local aliases for the old field names, or add wrapper getters in the base class. That would leave two names for the same view and hide the drift rather than settle it. So I'll rename every use in this file.

The uses of the two time views are:
- `onRestored`;
- `fillExistingData`;
- the blank check in `canSave`;
- the ordering check through `LeftOrRightActivity.isDateTimeAfterCn`, where the end must be after the start;
- the `BIZ_DATE_FROM_STR` and `BIZ_DATE_TO_STR` entries in `text4Server`;
- `onSaveInstanceState`.

The one thing I must not get wrong is the argument order in `isDateTimeAfterCn`. The end view must stay first and the start view second, or the "到达时间必须晚于出发时间" toast would fire on valid input. The `timeStart` and `timeEnd` strings are already set from `BIZ_DATE_FROM_STR` and `BIZ_DATE_TO_STR`, and they stay as they are.

The thread pool change is more than a rename. `fixedThreadPool` becomes `cachedThreadPool`, so the two uploads no longer wait behind a bounded worker count. That is acceptable because they are short and independent. I'll check that `cachedThreadPool` exists on `MinetiaApplication`, and whether anything relied on the fixed pool's limit. The `shengpi` check on `typemark` and the `EditTextWithDelete` handling stay as written. Only the arguments reference changes.

Beyond this file, I'll check for other callers of the old names:
- `argsBundle`;
- `dateFromText` and `dateToText`;
- `fixedThreadPool`;
- the `d_2` import.

Fragments 7, 10 and 12 are moving at the same time, and I'll make sure none still expects the old names.

Tests should pin down three things. First, a draft saved through `onSaveInstanceState` and brought back through `onRestored` shows the same from and to dates. Second, `canSave` rejects a blank start or end, and rejects an end that is not after the start. Third, a valid save posts the dates under the right server keys and dispatches both upload threads.